In the merge cover screen, picking a cover in the collection list does not work reliably. Once the list has been scrolled, the selection and the cover refresh often do nothing or act on the wrong row, and the "child null" warnings show up. The highlight can also fail to move off the previously chosen cover. Separately, when the fragment's view is rebuilt, for example after returning to the page, the collection list comes back empty. Selection should always track the cover the user tapped, whatever the scroll position, and the list should show its covers every time the view is created.

Both `refreshCover` and `onPageTransferData` resolve the row view with `recyclerView2.getChildAt(...)`, passing either `selectPosition` or `selectedStatus.getCollectionPosition()`. Those are adapter positions. `getChildAt` expects an index among the currently attached children, so the two only agree while the list is unscrolled, which the existing comment itself admits. After a scroll we get null and log a warning, or we get some other row. The fix is to ask the layout manager with `findViewByPosition`, which maps an adapter position to its view whenever that row is laid out. When the row is off screen it still returns null, and the existing early return with its warning remains the right outcome there.

For the highlight, `refreshCover` currently calls `notifyItemChanged(selectPosition)`, which rebinds only the newly selected row. The row that was highlighted before probably keeps its stale state until it happens to be rebound. I am switching to `notifyDataSetChanged()` so every visible row rebinds against the adapter's current selection. That is heavier, but the list of covers is small, and it removes any dependence on knowing the previous position. The try/catch for `IllegalStateException` during layout or scroll still applies to the new call.

In `initView`, the adapter is created once and kept because it outlives the view. The `setAdapter` call currently sits inside the `collectionAdapter == null` branch, so a recreated `recyclerView2` never gets an adapter and stays empty. I am moving `setAdapter` outside that branch so each new list is attached. The adapter's constructor takes `recyclerView2`, so it may hold the first list instance; that still needs a look. Tests should cover three things: selecting a cover after scrolling updates the correct row, the old highlight clears, and the list is populated after the view is recreated.